When a batch camera delete cannot reach the server or the server rejects it, the batch-delete state never reports the failure. The screen waits for confirmation that never arrives. A failed deletion should end the batch with an error, so the user learns it did not work.

Today deleteCameras sets batchDeleteLiveData to loading and calls deleteCameraUseCase for each camera with no result callback. It then asks appInitRefresherViewModel.refreshSitesUntil to keep refreshing until the camera disappears from AppState.currentCameras. If the delete fails, nothing observes the failure. The camera stays in AppState, isSatisfied keeps returning false, and the batch never settles. I'm adding a result callback that sets batchDeleteLiveData to error, using the message and throwable, whenever the status is not SUCCESS. A per-camera failed flag makes isSatisfied return true, so the refresher stops waiting for a camera that will never go away.

There is also a catch with the default invoke. It probably cancels the previous call, and in a loop that would drop every camera's result except the last. I'm passing cancelPrevious = false so each camera's outcome arrives. How a later success interacts with an earlier error state in the rest of isSatisfied still needs a look. The test should stop the backend, delete one camera, and wait for the batch status to become ERROR.